The default dialog implementation no longer fits the dialog builder and scene dialog it depends on. Both now expose plain Kotlin properties instead of Java-style getter methods, and the scene dialog's show and dismiss callback parameters have new names. As a result, the default dialog calls accessors that no longer exist and will not compile. It needs to read everything through the new API so that the UI configuration, which now takes the renamed toast, dialog and font interfaces, builds again. What users see must not change: title, description, buttons, colours, click and show/dismiss callbacks, and cancel behaviour all stay as they are.

Right now `createFragment` builds a `SceneDialog.Builder` entirely from Java-style calls on `DialogDelegate.DialogBuilder`: `getContext()`, `getTitle()`, `getDescription()`, `getLeftText()`, `getRightText()`, the colour and listener getters, `getCallback()`, `isCancelable()` and `isCanceledOnTouchOutside()`. The button helpers `leftBtnCallback` and `rightBtnCallback` use the same getter style. `getTitleView` calls `getDescriptionTv()` on the scene dialog. Show and dismiss are wired through `setOnShownAndHiddenCallbacks` with named arguments `onDismiss` and `onShow`.

The cause is the surrounding API cleanup. The interfaces are being renamed elsewhere: `IDialog` to `DialogDelegate`, `IToast` to `ToastDisplayer`, `IFontSupport` to `Provider`. The builder now exposes its state as properties such as `context`, `title`, `leftListener`, `callback`, `cancelable` and `canceledOnTouchOutside`. `SceneDialog` exposes `descriptionTv` as a property and names its callback parameters `onShown` and `onHidden`. Every old call in this class therefore has to move to the new form. Because the callback lambdas are passed by name, mapping them wrongly would swap behaviour without any compiler error. So `onHidden` must call `callback?.onDismiss` and `onShown` must call `callback?.onShow`.

I am doing a mechanical translation rather than reworking the class. The existing comments record behaviour that callers already see. Back-press follows the touch-outside flag while `isCancelable` follows the cancelable flag, and `getTitleView` hands back the description view. Those mappings are outside this refactor, so I carry them over exactly as written. I also keep `sceneDialog!!` after `build()` and the `var sceneBuilder` as they are, so the diff stays limited to the API move.

The edge cases sit in the button logic. With both texts present I call `setTwoButtons` and apply left and right colours separately. With only the left text, that side's text, listener and colour drive a single button through `setSingleBtnTextColor`. With only the right text, the right side does the same. With neither, no button is set. The helpers return null when the listener is null. Otherwise they return a lambda that reads the listener again at click time, so a listener replaced later on the builder is still used. Switching from `getLeftListener()` to `leftListener` inside the lambda has to keep that late lookup, which it does as long as it stays a property read inside the closure. All listener and callback calls keep passing `this@DefaultDialog`, not the fragment.

Other places have to change too. The builder type probably needs its getters turned into properties, and `SceneDialog` needs `descriptionTv` and the renamed parameters. The `UiConfig` builder closures and `UiConfig` itself switch to the new interface types. Any other callers of the old getter names, probably other dialog implementations or app code, still need a look.

A test should pin down several things. Title and description come through. The three button cases pick two buttons, a left-only single button or a right-only single button, each with the matching colour. A listener swapped after creation is the one invoked on click. The shown callback triggers `onShow` and the hidden callback triggers `onDismiss`, each with the delegate. `isCancelable` and back-press reflect the cancelable and touch-outside flags respectively.